The give command and the getpos command both keep the looked-up target player in a variable named `p_`. That name sits right next to `p`, the player who ran the command, and the two are easy to mix up when reading or editing the code. It is not obvious which player gets the items, the drops or the messages. Rename the target player variable to something that says what it holds. Behaviour must stay exactly as it is now.

In giveCommand's onCommand, `p` is the command sender and `p_` is whatever `Bukkit.getPlayer(args[0])` returns. The same variable is used for the null check that sends `Playerdnx`. It is also the inventory that receives `addItem(toInv)`, the world and location where leftover stacks are dropped when "Item.drop extra item" is true or unset, and the name in the confirmation message. getposCommand uses the same `p_` pattern for the other-player branch under `sm.getpos.other`. The trouble is only readability. `p` and `p_` differ by one character, so a slip like dropping leftovers at `p` instead of `p_` would be hard to spot in review.

I'll rename it to `target` in both commands. This is a purely local rename: the declaration `Player p, target = null` keeps the same initial value, and every use switches over. I'm not restructuring the method or renaming `p`, because that would touch far more lines for no gain. Other command classes probably use the same `p_` convention, so I'll still need to check them for consistency. No test needs new assertions. Existing behaviour should hold: an unknown player name still gets the "does not exist" message, and items and leftover drops still go to the named player, not the sender. The code should compile cleanly with no leftover references to `p_`.